AppInitViewModel resolves its ShortcutDao through an opaque chained call on the Koin instance and gets that instance from an unrelated coroutine helper class. It should read as ordinary Koin usage, so maintainers can see at a glance which container is used and what is fetched.

Right now the constructor asks the Koin object for the DAO through an unclear chain of single-letter members, `getKoin().a.a().a(...)`, and casts the result before calling `initialize()`. `getKoin()` returns `CoroutineHelpers.getDefaultKoin()`. The comment says this is meant to be the shared default Koin instance, but nothing about a coroutine helper says that. The behaviour is probably fine. The problem is that nobody can check or maintain it.

I'll switch to Koin's public API. `getKoin().get(kotlinClass, null, null)` keeps the same null qualifier and null parameters. `getKoin()` will return `GlobalContext.INSTANCE.get()`, which states the intent of the existing comment directly, so the `CoroutineHelpers` import goes away. I still need to check that `getDefaultKoin()` really returned the global context and that other callers don't rely on it. A test should build a ViewModel with a mocked ShortcutDao registered in the started global Koin and verify that `initialize()` is called exactly once.